In the desk screen, the password dialog callbacks name their input `str`, which says nothing about what the value is. The lambdas should name it for what it holds, a password, so the flow reads clearly. Behaviour must stay exactly the same.

When a desk is tapped, the fragment looks at `getDcczYhbh()`. If the current user is the one already ordering at that desk, or if nobody is ordering there, it opens `InputDialogFragment.newPasswordInstance()`. The ok-listener lambda then passes the typed text on to `verifyPasswordAndQuery` or `verifyPasswordAndOpen`. In both lambdas the parameter is called `str`, so a reader has to trace back to `newPasswordInstance` to see it is a password. This is the same kind of vague naming being tidied up elsewhere, such as `statusCheck` for a `LocationManager` and a local `money` that shadows a field.

I am renaming only the lambda parameter to `password` in the two places. It stays local to each lambda, so nothing else has to change. I should still check that no enclosing variable is already called `password`, because a lambda parameter cannot reuse a local name that is in scope. The other branch, which shows `PromptDialogFragment`, is left as it is. No new test is needed. Existing behaviour around both verify calls should simply still pass.